The restart wrapper for the settings dialog content no longer lines up with the rest of the expression screen. The history-entry model and the composable it restarts have both been renamed or moved. When that scope recomposes, it should re-invoke the correct field composable with its captured arguments, and the code should build again.

Right now SettingsDialogContent imports HistoryEntry from the old model package. When its scope restarts, it calls MemeScreenKt.EditableField with model, expanded, content, the composer, the updated changed flags and $changed1. Other parts of the project are moving to app.model types. MemeScreenKt.showSelector now takes app.model.HistoryEntry and reads fields like defaultValue, description and name. So this wrapper probably points at a package and a composable name that no longer match. The composable it is meant to restart is numberField, and the doc comment should say that too.

I'll switch the import to app.model.HistoryEntry and call numberField instead. numberField appears to expect an e6.c_2 callback and an m0.p_2 composer, so I'll cast content and composer at the call site. That keeps the stored field types as they are. The existing changed-flag handling stays as it is: updateChangedFlags is still given $changed with bit 0 set, so the restarted scope redraws instead of being skipped. A test should check that restarting the scope reaches numberField with the same model, expanded state and content, and with bit 0 set in the changed flags.